The sign-in adapter's convert method calls BaseViewHolder through one-letter methods (r, k, j, p, o), so nobody can tell at a glance which call hides the timeline lines, which sets a background and which sets text colour. Other adapters in the project have the same problem. The adapter should call the holder's descriptive API instead, so each call says what it does. The rendering must stay exactly the same: which timeline lines show, the signed and unsigned icons and colours, and the "+N" integral text. This matters because nobody can safely review or change this code while it reads as letters.

Today convert in IntegralSignInAdapter picks which timeline segments to show. The first row hides view_line_up, the last row (only when there is more than one item) hides view_line_down, and every other row shows both. It then styles the row on item.isSign == 1 versus anything else. The signed case uses the signed icon and background, the #e2a902 line colour and the gray_six_five text colour. The unsigned case uses the unsign drawable, #f5f5f5 lines and #ff9933 text. It finishes by setting the formatted plus_integral_num string. All of this goes through single-letter holder methods, and that is the whole problem: the logic is fine but opaque.

The mapping is clear from how the calls are used, and the sibling adapters get the same treatment. r takes a boolean for a line's visibility, so it becomes setVisible. k takes a drawable or mipmap resource, so it becomes setBackgroundRes. j takes a parsed colour on a plain view, so it becomes setBackgroundColor. p takes a colour for a TextView, so it becomes setTextColor. o takes a string, so it becomes setText. In the other adapters, l maps to setGone, n to setText with a resource id, c to addOnClickListener and q to setTypeface. One adapter also overrides s, which becomes convert. Chaining has to keep working, so these setters must still return the holder. I probably need to check the BaseViewHolder version in use and confirm that setVisible and setGone keep the boolean meaning the existing branches rely on. I leave the branch conditions, colours and resources alone. Only the names change.

I keep setVisible for the timeline lines rather than using setGone, which the other adapters use. My reading is that r maps to setVisible, and r and l are different letters, so they are probably different methods. An invisible line still takes up its place in the row, so the column layout holds. Collapsing it with setGone would shift the icon. The one-item edge case is unchanged: a single row meets the first-row branch and shows only the lower line.

Whatever else uses these letter methods has to be migrated in the same pass, including adapters I have not opened yet. A test should bind a three-item list with mixed isSign values and check three things. The first row's upper line is invisible. The last row's lower line is invisible. The middle row shows both lines. It should also check that signed and unsigned rows get the expected text colours and the formatted integral text. A single-item list should keep its lower line visible.